Ad reporting code still reaches into the old shared holder for its cached app version code and version name. Those fields now live on ServiceLocator under shorter names, as part of moving networking and shared state off the old API object. AdReporter has to read and write the renamed fields so the module builds again. Report payloads should keep sending "appv" and "appvn" exactly as before, including the existing caching behaviour.

At the moment AdReporter fills "appv" and "appvn" from ServiceLocator.cachedVersionCode and ServiceLocator.cachedVersionName. If either field is null, it asks the package manager for the package info of appContext.packageName and caches the versionCode as a string, or the versionName. If the lookup throws, it prints the stack trace and caches "", so a failed lookup is not tried again. A null value still in the local variable turns into "" when it goes into outerObj. The holder's fields are being renamed to cachedCode and cachedName in the same move that sends AdConfigHolder through ServiceLocator.instance.retrofit. Every access here therefore has to follow the rename, or the code will not compile.

I am only changing names. The null check, the try/catch that falls back to "", and the `?: ""` default all stay as they are. It would be tempting to merge the two getPackageInfo calls or pull the caching into a helper, but that is a separate change, so I'm leaving the structure alone. Other callers of the old field names still need a search across the project. A test should check three things. First, a populated cache is returned without calling the package manager again. Second, a throwing lookup leaves "" in cachedCode or cachedName. Third, the payload keys "appv" and "appvn" keep their names.